The personal profile screen has two bugs. First, after the screen is recreated from saved state, for example on rotation, it never reads the target user or reloads the profile. Actions such as the friend button then act on nothing. Second, loading further pages works in the posts tab, but in the trends tab a later page is appended without ending the load-more state, so the list cannot page on to its end. Both should behave like a fresh open, and each tab should page through to "没有更多数据了". The IM host request should also send its uid field under the plain name "uid".

Today PersonalActivity.onCreate passes savedInstanceState to super and only reads user_id, sets requestClient and calls loadPersonalInfo when savedInstanceState is null. On a recreate, the framework restores the old tab fragments but nothing loads the profile. The screen is left with a null userId and no data, and the friend dialog has nothing to act on. The existing comment treats this as intended, but a rotation should reload just as a first open does. Simply removing the null check would also let initFragments add the tabs a second time on top of the restored ones. So I pass null to super.onCreate, which drops the saved fragments, and then always read the intent and start the load.

The paging problem is in the subscribers. TrendsSubscriber calls stopRefresh on the first page but only calls addList on later pages and never calls stopLoadMore. The list probably stays in its loading state, and the next footer click does nothing. I add stopLoadMore to the append branch. PostsCollectionSubscriber gets the same call in its append branch. The rest of the load-more footer handling probably needs a look too.

The tests need to pin down both fixes. To test recreation, open() has to keep the ActivityController and not only the activity. friendDialogOfFriendDeletes then recreates through the controller, waits for 12 rows again, and carries on with the friend dialog. To test paging, the tabs test adds 12 extra feeds for user 10003 under the state lock. It then switches to the ll_dynamic tab, waits for 15 rows, clicks the footer to reach 16, and clicks once more to reach the no-more message. The separate ApiService fix removes the stray space from the "uid " field name, and ApiLayerTest checks the encoded body "key=k&app_kind=a&uid=7".